A KnownDevices query that carries no DeviceFilter is currently treated as invalid, even though the filter is optional in the message. Such a query should be accepted and answered with the normal successful KnownDevices response, an empty device list when nothing is known.

Right now QueryKnownDevices.isValid returns true only when mDeviceFilter is non-null and valid. A query without a filter therefore parses to false, even though the parse code itself says the filter is optional. The build path already guards with a null check on mDeviceFilter. So the fix is to make isValid accept a missing filter and still reject a filter that is present but invalid. I also need to correct the comments that claim isValid guarantees a non-null filter.

Once such a query gets through, the KnownDevices handler in JmfMessenger dereferences getDeviceFilter() to read the device details. That would fail on null, so it has to pass null details to getDeviceList. What getDeviceList does with null details still needs a look, but probably it means no extra details. The test posts a query with only an ID and expects ReturnCode 0, type KnownDevices, the matching refID and an empty DeviceList, just like the existing filtered case.